The email validation help form repository builds its Single<Form> through an opaquely named deferral helper, `e_2`, imported from `Hs`. Readers cannot tell what it does. It should use the standard RxJava deferred-single operator, consistent with the other form repositories being moved to RxJava names.

Today `buildForm` ignores its email argument. It wraps a lambda in `e_2`, and that lambda calls `emailValidationHelpFormFactory.create(userSupplier.get())`, so the user is fetched only when the Single is subscribed. The name `e_2` hides this. The KDoc even refers to "the e_2 block", which tells a reader nothing about the deferral. The login, registration, reset-password, link-account and TV delete-account repositories are all getting `io.reactivex.rxjava3.internal.operators.single.SingleDefer`, and this file should match them.

I'll swap the import and the call to `SingleDefer` and reword the comment to say "SingleDefer block". There is no error mapping here, so nothing else in the function changes. The lazy timing has to stay: the user lookup must still happen at subscription time, not when `buildForm` is called. A test should check that `userSupplier.get()` is not called until subscription, and that each subscription builds the form from the current user.